In the municipality lookup code, the local placeholder used to search the sorted municipality list is misspelled as "municipo" instead of "municipio". The misspelling makes the code harder to read and to search. The wanted outcome is the correctly spelled name in both lookup methods, with behaviour left exactly as it is. This is part of a wider cleanup of confusing local names across the routing code.

Both lookup methods in MunicipalityData build a throwaway Municipality, fill in its UF and name, and binary-search listaMunicipiosOrdUFNome with MunicipalityComparatorByUF_Name. They return the code on a hit. getCode splits a tname of the form "UF-Name": the UF is the substring up to index 2 and the name runs from index 3 to the end. The second method takes the UF from its parameter and the name from wp_cidade.getWname(). In both, the placeholder is called municipo_dummy, a misspelling of "municipio". That makes the code look careless and defeats anyone searching for "municipio".

I'm renaming the local to municipio_dummy at every use in both methods. I'm not merging the two methods or changing how the dummy is built, because that would go beyond the goal. The other files in this cleanup get the same treatment: Way's matcher variable, Edge's constructor parameters and TurnRestriction's edge temporary are also renamed without changing any logic. The variable is local in both places, so nothing outside the method can refer to it. I should still grep for any leftover "municipo" spelling, in comments as well.

The known edges stay exactly as they are: a tname shorter than 3 characters still throws StringIndexOutOfBoundsException, and the UF still has to match the stored case. No new test is strictly needed. If one exists for getCode, it should still return the same codes for a known "UF-Name" and still handle a missing municipality the same way.